Thread checks in the weather location loader are done in a clumsy way today. The code casts the thread controller or the platform instance to a concrete session class, and it reads a clock settings flag into a local that nothing uses. The signal fields also use a generic boolean state type. The loader should instead use the project's common thread-bound and main-thread abstractions, with no dead reads, and behave exactly as it does now.

Right now notifyChange casts owner.threadController to Session before calling checkThread. loadInfo and refresh each read ClockSettings.flags into a local `i` that is never used. They then cast Platform.getInstance() to Session and call checkThread. That ties the loader to one concrete class. The unused read is probably only there to force class initialization, or it is left over. I am changing the same pattern across several files: the banner controller, the dispatch task and the action lambdas. So here I switch to the shared forms. The owner's controller gets cast to ThreadBoundObject, and the main-thread check goes through EngineLocator.main().checkThread(). I also drop the dead ClockSettings read. I could keep the Session cast and only tidy the locals, but then this file would still depend on Session while its neighbours no longer do.

The three signal fields (suggestionSignal, loadSignal, changeSignal) move from BooleanState to Signal. They keep the same false initial value. Callers that subscribe to or set these fields need a look, to confirm they compile against Signal's API. One thing to check: removing the ClockSettings.flags read must not skip a static initializer that something relies on. EngineLocator.main() should also return the same main-thread object that Platform.getInstance() did. Tests should pin down that loadInfo and refresh still throw when called off the main thread and still work on it. They should also check that notifyChange still sends pending flags once and then does nothing when nothing new is pending.